Across the view models and subscription handlers, null checks go through an in-project Intrinsics helper whose methods have unclear one-letter names (b, e, f). A reader cannot tell from a call site whether a parameter, a local, or a field is being checked, or what happens on failure. This SubscriptionHandler still does it that way. We want every such check expressed through the standard Kotlin runtime null-check helpers under their usual descriptive names, with each site behaving as it does now. That keeps the code readable and consistent with the files already converted.

In SubscriptionHandler each of the three kinds of search flow unpacks a Triple of hasResults, active and the keyword string. It calls Intrinsics.b on active before unboxing it and on str before checking its length. After subscribing, it reads mainViewModel.compositeDisposable, passes it to Intrinsics.f together with the name "compositeDisposable", and only then adds the observer. The Intrinsics here comes from the f6 package, and nothing about b or f says what it checks. The comments nearby have to explain that a null throws.

The other view models are moving to kotlin.jvm.internal.Intrinsics in the same way. Parameter checks become checkNotNullParameter, and the compositeDisposable checks become checkNotNull with the name string. For this file, the plain value checks on active and str map to single-argument checkNotNull, and the compositeDisposable checks map to checkNotNull with the existing "compositeDisposable" string. I keep the string rather than dropping it, so that a failure still names the field the way the sibling files do. I am only touching the Intrinsics import. The f6.Lambda, e6.Function1 and S5 Triple and Unit imports are not part of this and stay as they are.

I could write explicit if-null-throw checks inline, which would drop the helper dependency entirely. But that would make this file differ from every other converted class, and it would change the kind of exception or its message in ways I would then have to audit. Using the standard helpers keeps the shape of each call site. The one thing still to confirm is the exact failure semantics of the old f versus checkNotNull(Object, String). If f probably built a longer "must not be null" message, the text carried by the NullPointerException changes slightly. Nothing in this handler appears to depend on that text, but it deserves a look.

Control flow must not move. In all three branches, the check on active still comes before the unboxing and the & with !hasResults. hasResults is still unboxed with no check, so a null there still throws. The check on str still runs only inside the start branch, after state.D(TRUE). The compositeDisposable check still sits after subscribe and before compositeDisposable.a(observer). That means a failure thrown during subscription still leaves the observer unregistered, exactly as the comment describes. I make the same edit in each of the three kinds so they stay identical apart from their mapper and mode.

A test should pin down the following for each kind:
- A null active throws before state is touched.
- A null keyword throws after state receives TRUE.
- With valid inputs and no existing results, the observer ends up in compositeDisposable.
- When results already exist or active is false, nothing is subscribed and the handler returns Unit.INSTANCE.

These cases confirm that the helper swap is purely a readability change.